The data-label option controller, which sizes and paints the small key beside a legend entry or data label, still reads chart data through the old sheet-data, value-range, format-list and position-data model. The chart model has been reworked around chart sheets, series formats and the chart context, so this controller no longer fits what the rest of the view uses. Legend keys and label markers cannot be drawn. Bring it onto the current model, keeping its behaviour (position type, flipping, range choice per label mode), so a column chart's legend draws each series' key in its fill colour.

Today the controller's constructor casts its model to ChartSheet and then reaches into a nested sheetData object for seriesInfo.groupIndex. It uses that index to look up a ChartFormat through getContext().getFormatList() and to read the group type. It checks sheetData.link to decide whether the series is linked, and it reads flipping from format 0 of the same format list. getMetrics goes through getContext().getRoot() and getSeriesLayout(...).valueRange. getValueRange picks between sheetData.getRange(index) and sheetData.defaultRange depending on labelMode. getDefaultData builds PositionData objects. None of these match the reworked model. ChartSheet now carries plotLayout (a SeriesFormat) and the data directly, and the context exposes the chart and the plot area instead of a format list and a root.

So the fix is a translation, not new behaviour. I use ChartSheet itself where sheetData was. The group index comes from getChartKind(). Formats come from getContext().getChart().getFormat(...). Per-series ranges come from findSeries(seriesIndex), falling back to plotLayout where defaultRange was. The default line data becomes LineOption, with the same three shapes: (0, getValue(1)) for position type 1, (1, 0) for type 3, and the no-argument form otherwise. The return types of getMetrics and getValueRange become SeriesFormat. The alternative would be an adapter that rebuilds a SheetData view over ChartSheet. I reject it because it only keeps a dead model alive, and the painter and the legend code are moving to the new accessors anyway.

The linked-sheet test needs a field on ChartSheet. I give ChartSheet a link pointing at the series it derives from, such as a trend line's, null otherwise. That keeps the meaning of groupType -1 for linked sheets, and position type 3 for them. The group type on the new ChartFormat is no longer a byte, so I narrow it explicitly. A missing format still counts as group 0. Flipping still comes from format 0 rather than from this series' group, as the comment says. The group-list rule (1 for groups 2, 3, 5 and 9 unless flipped, 2 for group 11) is untouched.

Some mappings are less certain and need a second look. getCount now reads plotLayout.chartIndex, but the doc comment calls it a series count and chartIndex looks more like a position. I want to confirm which field actually holds the count before relying on it. getMetrics casts getPlotArea().model to ChartDocument and takes getSeries(getChartKind()).defaultFormat. I need to check that the plot area's model really is the document. Otherwise this cast throws the first time a legend key asks for metrics. Label source 2 still casts parent to PointGroupCtrl, so that path stays fragile as before.

DataPointPainter has to move with this controller. It calls getDefaultData(), which now returns LineOption. It uses ctrl.x where it used ctrl.left. For label mode 2 it asks getContext().getChart() for group 0's first series instead of the old chart-control group list. Whatever drawLineAt accepts must take LineOption. The new SeriesCtrlList builds legend entries as DataLabelCtrl children, and those depend on this controller for their keys.

A test should build a small column chart with two series named from sheet cells, lay out a legend through DataSeriesCtrl, and check that it has two entries with the second named "South". It should then place the entries and draw onto a bitmap, and check that each key area holds the series' automatic fill colour. That exercises the constructor's group lookup, getValueRange's fallback to plotLayout, and getDefaultData together.